The second paginated list view duplicates almost all of the ordinary refreshable list view: swipe-to-refresh, page counting, load-more, stale-request dropping and the no-data layout. Fixes made in one copy are easily missed in the other. The goal is for the second view to reuse the base view's loading and paging logic and keep only its own extras: sizing inside scrollable parents and the scroll toggle. Its one real difference must survive: it only needs an adapter once page 1 has loaded successfully. A failed first load with no adapter must still show the no-data layout instead of crashing.

Today the refreshable list view keeps all its state private: the RecyclerView, the DataHelper, the adapter, and the loadMore and setAdapter helpers. On refresh, load() calls mDataHelper.getAdapter() before sending the request and stops if mAdapter is still null. When page 1 answers, it calls getAdapter() again so the caller can hide its own "loading" indicator, and it does this whether the answer succeeded or failed. The second view cannot build on any of this, so it copies all of it. That second view's contract is different: it wants the adapter only once page-1 data has arrived successfully, and its DataHelper does not have to implement getData.

Copying the code and changing two lines would only repeat the duplication. Adding a flag to the base class would tie that class to a subclass's needs. I would rather give the base class two overridable hooks that mark exactly where the two views differ. The first runs before the request, fetches the adapter on refresh, and says whether to go ahead. The second runs when the page-1 answer arrives, before success and failure are handled. It gets the return code and can say to drop the answer. The default versions keep today's behaviour exactly. The second view can then probably skip the adapter check before the request, and take the adapter only when the code is 0. The fields it touches and loadMore and setAdapter become protected, so the subclass can add its touch listener on mRecyclerView and drive paging from its own scroll checks.

Once the adapter can be missing when a request fails, onLoadFailure can no longer call mAdapter.getItemCount() without checking. On refresh it has to treat a null adapter the same as an empty list and show the no-data layout. loadMore already refuses to run without an adapter, and that stays as it is. The second view's constructor no longer inflates its own layout or wires up the swipe and scroll listeners, because the base constructor does this. I still need to check that the base layout works for the second view's measuring and that the second view's layout resource is no longer needed.

A test should pin down several things. The base view behaves the same on success and on failure, including calling getAdapter() again for page 1. The second view makes the request without an adapter, and it shows the no-data layout when page 1 fails without any NullPointerException. An answer that the hook drops must not change mPage, mNoMoreData or the loading state. Answers from stale requests are still ignored.